The fastest-server row loads its country flag through a helper in `core.common.util`. Other screens, such as the report screen, use a different helper for the same job. All screens should draw a server's flag from one shared source, so flags stay consistent and the older helpers can be dropped.

Today `FastestServerObserver` takes the binding's `fastestServerIcon` and loads `countryFlagUri(server.country)` into it through Glide. The load uses a cross-fade, `CenterCrop` and `CircleCrop`. `ReportActivity` instead calls `countryIconUri`. Two helpers for one idea can drift apart. I am moving to a single flag lookup in `com.module.openvpn.core`, which builds `file:///android_asset/flags/<lowercased code>.png`. A null country becomes an empty name there, so the request fails inside Glide instead of throwing.

Here the change is only the import and the call. The Glide chain stays the same, so the crop and the circle behave as before. I still need to check whether the old `countryFlagUri` lowercased the code and used the same asset path; if it did not, flags could quietly disappear. Other callers of the old helpers need moving too. A test should pin that "US" and "us" both resolve to `flags/us.png`, and that null yields `flags/.png` without an exception.